Lists built on the base RecyclerView adapter misbehave whenever items are inserted, removed or reordered. Rows can show stale content, animate wrongly, or keep the wrong view state, because the adapter claims its item ids are stable when they are not. Updates should reliably reflect the current data.

BaseAdapter calls setHasStableIds(true) in its init block, so the setting is in place before the adapter can be attached to a RecyclerView. The class comment says every item id comes from getItemId. Those ids follow positions rather than items. RecyclerView trusts stable ids to match holders to data across changes, so a shift in the list makes it reuse or animate the wrong holder. The simplest correct fix is to stop claiming stable ids: call setHasStableIds(false) in the same init block, keeping it before attachment, and update the comment to explain why.

The other route would be to give getItemId real per-item identities. That needs knowledge of the data that a generic base class probably lacks. Subclasses that do have a stable key may want to turn stable ids back on, and which ones rely on it still needs a look. A test should attach the adapter, insert an item at the front, and check that each bound row shows the right data.